The search classes have moved: SearchKeywordSharedViewModel now sits in the com.tormevio.app29cm.search package, and SearchedViewModel sits under features.search.presentation.searched. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This Compose-hosting fragment imports SearchKeywordSharedViewModel from com.tormevio.app29cm.features.search and SearchedViewModel from features.search.typing. Both classes have moved, so those imports no longer resolve. The fix is to repoint the two imports to com.tormevio.app29cm.search.SearchKeywordSharedViewModel and com.tormevio.app29cm.features.search.presentation.searched.SearchedViewModel. The same repointing is happening in the typing helpers, ActivityViewModelProvider, the related-keyword composable and the GNB-hosting fragment. I'm updating imports rather than adding typealiases at the old paths, because aliases would leave two names for each class. Code that still refers to the old packages may exist elsewhere and still needs a look.

The other imports stay as they are. Whether kotlin.reflect.jvm.internal.impl.types.c is used at all is unclear, as is how lh.SearchTypingEventDispatcher relates to tracking.SearchTypingEventDispatcher used in nearby files. I'm leaving both alone so this stays a pure relocation. The check that matters is a successful build, plus Koin's sharedViewModel still resolving to the same activity-scoped instance.